An admin push message with an image can come with no web link at all. When that happens the app can fail while handling the message, because the link is used without a null check. Such a message should be stored and shown as a plain notification with no link. The same should hold when the link is only the bare "https://" placeholder.

In sendNotificationWithImage, the code first decides how to store the notification by calling webUrl.isEmpty(). Later it decides whether to build an ACTION_VIEW intent by calling !webUrl.equals("https://"). Both calls dereference webUrl, so a null link throws before anything is stored or posted. The two checks also disagree. A bare "https://" is not empty, so it gets stored with a link, yet it gets no view intent. I'd rather not use webUrl.isEmpty() as the single test, because that leaves the placeholder case split. Instead I guard both places with L.isNotNull(webUrl) and treat "https://" as no link in both. That way storage and the click target agree.

The adapter has the same unguarded equals on getWebUrl(). It should get the same guard, and it should also clear the click listener on recycled rows so a row without a link does not keep the previous row's click. A test should send a message with a null link and with "https://". In both cases it should assert that a row is stored with no link and that the notification has no view intent.